When a key-value entry is deleted through the mini-app REST client, a server error goes unnoticed. The code is meant to raise a "System error: got 500 http status" exception when the delete call comes back with an internal server error. Today it looks at the wrong object, so the status is never checked and the caller is told the delete worked. It could also fail with a confusing cast error instead. Please make the delete report a 500 response as intended. While in the file, tidy the repeated split declarations of the URL variable maps.

The delete path in the key-value store section builds a URL with the tenant id and LWSSO token appended. It calls restTemplate.exchange with HttpMethod.DELETE, the headers from getHttpHeaders(), a null response class and the placeholder map. It then calls getBody() on the result and casts that body to ResponseEntity. That is the bug. exchange already returns the ResponseEntity, which carries the status code. The body is the payload, and since no response type is requested it is most likely null. So re is null, the `re != null && re.getStatusCode().equals(HttpStatus.INTERNAL_SERVER_ERROR)` guard is always false, and the RuntimeException for a 500 is never thrown. If a body ever did come back, the cast to ResponseEntity would throw a ClassCastException, which hides the real outcome.

The fix is to keep the ResponseEntity that exchange returns and drop both the getBody() call and the explicit cast. exchange already returns a ResponseEntity, so assigning it to the raw ResponseEntity local compiles without a cast. The existing @SuppressWarnings("rawtypes") still covers that local. I could switch to a typed ResponseEntity<Object>, but keeping the raw type with its annotation leaves the rest of the block untouched. The null check on re stays, and the thrown message stays exactly as it is.

One edge case matters here. RestTemplate's default error handler probably throws its own exception on a 5xx before exchange returns. In that case the explicit status check only takes effect when a custom error handler lets the response through. I need to look at how restTemplate is configured here. Either way, the check should read the real status rather than a body that is always null, so this change is correct whatever handler is in use. The surrounding try block's handling of thrown exceptions stays as it is.

The other edits are tidying only. Across getUserSetting, getAdminSetting, getLocale, getDataSourceConfig and the key-value get, put and delete methods, the placeholder map is declared on one line and assigned a new HashMap on the next. I merge each pair into one initialized declaration. In getLocale, currentUserLocale is set to null and then assigned right away from getTenantCachingService().getLocale(currentUserName). I declare it at that assignment instead. The comment that the getLocale URL has no placeholders stays above the map, and the later reassignment of currentUserLocale to Locale.getDefault().getLanguage() still works because the variable is not final. None of this changes behavior.

Nothing outside this class needs to change. The interface methods and their signatures stay the same, and callers see the same exception message. They just now actually get it when a 500 status reaches this code.

A test should mock restTemplate so that the DELETE exchange returns a ResponseEntity with HttpStatus.INTERNAL_SERVER_ERROR and a null body, then assert that the delete method throws a RuntimeException whose message contains the category and key. A second case should return a 200 entity and assert no exception. A third could return a non-null body to show there is no ClassCastException any more. If security or caching checks earlier in the method return before the call, the test has to set those mocks so the request is reached.